Background work is launched through a project-specific holder of coroutine dispatchers, and that holder is spread across several packages under different names. Background and I/O work should run on the standard kotlinx IO dispatcher instead, so there is one consistent, well-understood place where this work runs.

In OldDeviceActivity, category loading starts with CoroutineHelpersKt.launch in the view model's scope, passing DispatchersHolder.background with a CategoryLoader job. Other classes use holders under different names: coroutines, concurrency and dispatchers packages, with fields called background, IO and io. Those are several indirections for the same intent. Switching every call site to Dispatchers.getIO() removes that inconsistency. The loading keeps running in the view model's scope and keeps the other launch arguments, so its lifetime is unchanged.

The import swap goes with it. The same replacement is needed in EditModeViewModel, AnalysisStorageViewModel, FileSender, TransferManager and RecordSelectionCollector. After that I still need to check whether any holder class has remaining users before removing it. If a holder backed a custom pool, moving to IO may change how much work runs in parallel, so I should confirm that. A test should show that CategoryLoader still populates the view model off the main thread.